The generated Moshi adapters for the Guangya video and VOD response types keep their parsed values in locals named result0, result1 and so on. That makes the parsing code and the constructor calls hard to read and check against the model classes. The locals should carry the names of the constructor parameters they fill, with no change in parsing behaviour.

In GuangyaVideoResourceInfoResolutionJsonAdapter.fromJson, selectName sends key 0 into result0 and key 1 into result1. Each read clears its bit in mask0. If mask0 equals 0xfffffffc, the adapter calls the constructor directly with width = result0 and height = result1. Otherwise it passes result0, result1, mask0 and a trailing null to the cached defaults constructor. Nothing in those numbers says which field is which, so a reviewer has to count options indices against the constructor. The comments about the mask already talk about height, which shows how far the code lags behind its own explanation. The sibling adapters use the same positional scheme, and some of them will get the same treatment.

I'll rename the locals after the parameters they feed, width and height here. Then the direct call reads width = width and the reflective call lists the fields by name. I'm not restructuring the adapters or dropping the reflective path, because that would risk changing behaviour in what should be a readability-only change. The positional order in newInstance has to stay exactly the same, with the mask and null last, and the mask constants must not move. I still need to check that the new names don't shadow anything in the adapter class. A test should parse JSON with both keys, with only one of them, and with neither, and confirm the resulting objects are unchanged.